Null-safe object equality is done through a scattered set of look-alike helpers (StringCompat.equal, StringCompat.areEqual, StringCompat.safeEquals, StringCompat.matches, Checks.areEqual, Equality.equalsInt). Equality checks should all go through one standard helper, so they are consistent and easier to read and maintain.

In RenderLambda the composite-key update runs when the composer is inserting, or when composer.peekRemembered() is not equal to Integer.valueOf(key). That comparison uses StringCompat.equal, even though nothing involved is a string. The same null-safe two-argument comparison shows up under several different names across the module. That is confusing, and it makes it hard to be sure they all behave the same. Kotlin's runtime already ships Intrinsics.areEqual with exactly this null-tolerant equals contract, so I'll standardise on it. I won't consolidate the various local wrappers into one of them, because that would still leave a homegrown helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The condition otherwise stays the same, including the short-circuit on composer.inserting. The other call sites get the same treatment. After that, the old helpers probably have no remaining users and should be checked before they are removed. A test should confirm that the key is applied when the remembered value is null or differs from the key, and is skipped when it is equal.